The activities that call the SOAP service assign each new SoapRequester to a local variable, objSOAPRequester, that is never read. IDEs and lint flag this as an unused variable. The warnings should go away with no change to how the requests are sent or answered.

In MemberDetails, the method that fetches share details builds paramList, creates a SoapRequester with the GET_SHARE_DETAILS action, method name and service code, and passes MemberDetails.this as the listener. It stores the object in objSOAPRequester, and nothing afterwards reads that variable. The constructor probably starts the request itself, and the result comes back through onTaskCompleted on the activity, so the local only produces a warning. The same pattern is in CyrovexMitraActivity and probably in other activities.

The smallest fix is to keep the constructor call as a bare statement and drop the assignment. I am not making the requester a field, because nothing would use it. I am also not adding an explicit start call, because the constructor already sends the request. Argument order and values stay exactly as they are, so behaviour should not change. Before deciding the local can go, I still need to check each call site for later use of the variable. A test only needs to confirm that onTaskCompleted still receives the GET_SHARE_DETAILS response.